The wallet screen's chart sometimes shows the wrong level under an x-axis point. The labels come out in whatever order the chart happens to ask for them, so an extra call, a redraw or a different call order shifts every label. Each axis position should always show the level that belongs at that x value, however often the chart redraws.

Right now setupChart hands out labels from a counter field, markerIndex. It resets to 0 on setup, returns levels.get(markerIndex) on each formatter call, and wraps back to 0 once it passes the end. The value argument is ignored completely. The code only works if the chart calls getFormattedValue exactly once per label, left to right, in each pass. Forcing setLabelCount(levels.size(), true) was meant to guarantee that, but nothing stops the library from formatting extra times, for example on redraw or when measuring label widths. Once it does, the labels drift. Keeping a counter and re-resetting it in more places would still depend on call order, so I'd rather make the label a pure function of the value.

The entries appear to use each level parsed as a number for their x, though I still need to confirm that where they are built. Given that, the formatter can scan the levels and return the one whose parsed Float.valueOf is closest to the value. On a tie, the strict less-than keeps the earlier level. markerIndex goes away. Some edge cases remain. A level that isn't numeric throws NumberFormatException. An empty list still fails on levels.get(0), as it did before. A test should check that repeated and out-of-order calls with the same value give the same label, and that a value between two levels resolves to the nearer one.